The Moshi JSON adapters, such as the one for UserClient.RegisterResponse.Registered, refer to the reader, its name options and the empty annotation set through opaque identifiers (k_2, a_2, u_2). This makes the adapters hard to read and review. They should use the real, readable type names instead, with parsing behaviour unchanged.

In UserClient_RegisterResponse_RegisteredJsonAdapter, fromJson takes a k_2 reader. The options field is typed a_2 and built with a_2.a("user"). The userAdapter is requested with u_2.b as its annotation set. Those names say nothing about what they are. In context they act as Moshi's JsonReader, its nested Options, and an empty set, which here is probably kotlin.collections.EmptySet. I'll swap the imports and the type references to those readable names. The call shapes stay exactly as they are: Options.a, moshi.c(..., EmptySet.b, "user"), reader.c().

The options order still matters. Index 0 must stay the "user" branch, as the comment warns, so I only rename and leave the option list alone. The same rename runs through the sibling adapters: User, the usersetup states, DocumentConfig, the recalls detail item and the reset-password Failure. Some of those still write JsonReader.a_2, which I'd like to tidy later. A test should parse a {"user": {...}} payload into Registered, and confirm that a missing or null user still fails as before.